In the nomad tips fragment, the code that parses the places response and shortens city names uses vague local names (`obj2`, `a`). This makes the parsing logic harder to read. Give those locals descriptive names. Behaviour must not change.

In the places callback, the loop over the "places" array reads each entry into a local called `obj2`. It copies its "id" and "name" into a new `Places`. A bit later, when a place name contains a comma, the name is split into an array called `a`, and its first element becomes `cityName`. Neither name says what it holds. `obj2` also sits right next to the outer `obj`, which invites mix-ups when reading or editing.

I'm renaming them to `placeObj` and `nameParts`. Both are local to their blocks, so nothing outside this method needs to change. I'm leaving the C-style array declaration alone to keep the edit to a rename only. The JSON keys, the `optString` calls, the comma split and the use of index zero all stay as they are. No new test is needed. Any existing check that a comma-containing place name yields only its first segment should still pass.